Calling from the dialer misbehaves in two cases. On a dual-SIM phone where the app cannot read the carrier names, choosing one of a contact's several numbers and then picking a SIM should still place the call to that number on that slot, with plain "SIM 1"/"SIM 2" labels. When the phone itself refuses the call because the call permission has been withdrawn, the app should say "Permission not granted!" and not retry. This applies from the keypad match list, the number chooser, favourites and the direct-call contacts list. Today the failure is silent or triggers another attempt, and no test covers these paths.

Several screens can start a call. On the keypad, the match list of contacts opens from the more button. A contact with several numbers gets a chooser dialog. There is a favourites tab, and a contacts tab that calls directly when the directcall preference is set. In the keypad's call handler, a failure to start the call lands in a generic catch of Exception. That catch logs the error and then checks whether SIM 1 is ready, which probably means it tries the call again through another route. If the phone refused the call for lack of CALL_PHONE, the retry fails the same way. The user gets no clear message, so I want a SecurityException caught before the generic one. It should show "Permission not granted!" and reset the _click flag.

The dual-SIM case has a related weak spot. When READ_PHONE_STATE is denied, the subscription names come back missing. The fallback in RecentFullInfo tests _SIM_NAME.length == 0, but the array always has two slots. I am changing it to treat a null entry as the reason to use "SIM 1" and "SIM 2". The keypad's own SIM chooser probably has similar logic, and that still needs a look. I also want the keypad to store the chosen number in _Number when it fills _Num from the contact number view, so a later call uses the number actually picked.

In the dialer test I first want a test for the dual-SIM path. It makes two SIMs ready and turns off the subscription manager's read-phone-state permission through its shadow. Then it types 2662 and waits for "Anna Berg" to show as the match. It opens the list, taps her, picks 5550102 in the dialog and picks "SIM 2". The last call intent must be tel:5550102 with com.android.phone.extra.slot set to 1. That pins both the number and the zero-based slot, and it shows the SIM dialog still offers the plain labels when carrier names are missing. A small helper that clears the digits with a long press on img_delete, types the keys, waits for the name and opens img_more keeps the test readable. Both new tests use it.

Robolectric does not enforce CALL_PHONE when an activity is started, so denying the permission alone would not reproduce the refusal. I am writing a shadow of Instrumentation that extends ShadowInstrumentation. It throws a SecurityException for ACTION_CALL when the calling context lacks the permission. I shadow the instrumentation rather than stubbing each screen so that every call path meets the same refusal the real phone gives. execStartActivity has two overloads, one taking an Activity target and one taking a String target. I have to override both, or starts from one of the two kinds of caller would slip past the check.

The refusal test then covers each entry point. These are a single-number match (Ben Carter via 236), a number picked from Anna Berg's chooser dialog, Anna Berg on the favourites tab, and Ben Carter on the contacts tab. For the contacts tab the test sets directcall in the "pref" preferences and searches "ben" until Anna Berg drops out. Each tap goes through a helper. It denies CALL_PHONE, resets ShadowToast, taps, asserts the latest toast reads "Permission not granted!" and grants the permission again. Granting it back between steps matters, because the setup before each tap must work normally.

The toast assertion tells the refused path apart from the generic one. The generic catch logs and then checks whether SIM 1 is ready, so a retry would not produce the message.